The listening fragments still call the loading layout's old state methods (showContent, showEmpty, showError, showNetworkError, hideAll). The widget now exposes different names for these states, so the fragments must use them to build and to keep showing the same loading, empty, failure and no-network screens.

In ListeneingStudyParentFragment, four callbacks drive loadingLayout. pausePlayback calls showContent, onDestroy2 calls showEmpty, showError calls showError, and resume calls showNetworkError. Each maps one-to-one onto the widget's current vocabulary: onSuccess for content, showNoData for empty, showLoadFailed for the error state, and showNoNetwork for no network. ListeningExerciseParentFragment already calls showNoNetwork, which suggests the new names are the intended ones. The same renames, plus hideAll becoming hideCurrentView, apply in the sibling listening fragments.

I am doing a pure rename and keeping each callback's chosen state exactly as it is, so behaviour does not shift during an API migration. Whether a given callback should show a given state is a separate question. I still need to check that every old name is gone across the module, because unshown files probably use them too, and that the new methods behave like the old ones (for example, that onSuccess hides the overlay). A test should check that each callback leaves loadingLayout in the matching state.